Replacing the library (playlists, albums, artists and favourite tracks) should run as one proper suspending block inside a single Room transaction. The block handed to the transaction today is probably not a real suspend function object, so the sync may not behave reliably. Wanted: an all-or-nothing replace.

Right now `replaceLibrary` calls `RoomDatabaseKt.withTransaction` with a plain one-argument lambda. That lambda takes the continuation and forwards it straight into `PrefKeys.syncLibrary`, along with defensive `ArrayList` copies of the four lists. `withTransaction` expects a Kotlin suspend function type. A bare lambda that only passes the continuation along is probably not a proper suspend lambda, so resuming after a real suspension point inside the sync is not guaranteed to work. Nearby code is moving toward real suspend function objects, such as a class implementing `suspend (CoroutineScope) -> Unit` and `kotlin.Unit` typed results. So I'll pass a `CompositeLambda` instance instead. It gets `this` and the same copied lists in the same order.

The trailing `0` argument is unclear to me. I need to confirm that it selects the library-sync path inside `CompositeLambda` and not some other branch. I'll keep the list copies so later changes by the caller can't leak into the transaction.

A test should check two things. After `replaceLibrary`, only the new items remain. If something fails partway, no partial deletes or inserts are left behind.